The page fragment tests build their PageActivity by handing openPage a hand-written page JSON. They never go through the app's real route of opening a page by id from the backend, so a short-video page is reached in a way no user could reach it. The tests should open pages the way the app does and reach each fragment from there. For short videos, that means through its top tab on the news page.

Today the short-video test calls openPage with inline JSON for page 106, which has type 12 and a config of ids 3. It then looks up the ShortVideoFragment in the resulting PageActivity. That skips the real route. Judging from how the other fragment tests are moving, the test backend probably serves these pages by id. The catch for short videos is that a short-video page's link opens the share sheet rather than the page, so I can't just open its own id. Instead I open bdy://page?id=202 with VideoTests.open. That is the news page that page 201's element links to, and the short video sits there as a top tab.

With that route, the test has to wait until a view with the text 短视频 appears in the decor view, then click it before looking up the fragment. I'll add a withText import from VideoTests and drop the openPage import. The rest of the test stays as it is: it waits for an adapter with 3 items, then checks tap-to-play and swipe-to-next. The test pins down that the tab actually yields a ShortVideoFragment with those three videos. The sibling tests get the same switch to open by id.